The home feed holders disagree on naming. Some override `bind`, others `bindData`. Some look up views through `findView`, others differently. Two adapters are fed through `setItems3`. Every holder should use one consistent, shared data-binding and view-lookup convention, so new card types follow a single pattern and the base holder contract is clear.

ActivityGoodsHolder currently looks up its grid with `findView(R.id.home_activity_gridview)` and overrides `bind(RecommendVo)`. Other holders override `bindData` instead, so the base classes probably expose several overlapping hooks. The common contract is probably being settled as `setData` for binding and `$` for view lookup. I need to rename this override to `setData` and switch the lookup to `$`. The binding body stays as it is: clearing `goods` and reading `data.getList()`.

This one file is not enough. HomeItemHolder and BaseFeedHolder have to declare the matching abstract `setData` and `$`. Every holder has to move together: DoublePictureHolder, TopLineHolder, TimeLimitHolder, WaterfallHolder, BannerHolder and the others. Any caller still invoking `bind` or `bindData` has to be updated. The gallery and grid adapters' `setItems3` becomes `setItems`. A test should confirm that each holder's `setData` runs when the feed adapter binds. It should also confirm that a null list still leaves this grid empty.